When the user leaves a video player activity by switching apps or opening another screen, playback should stop. This should hold even if the stream is still buffering and has not reached its first frame. The screen should also be allowed to turn off until the player returns. Today a still-buffering player may start playing unseen, and the screen stays awake.

Right now `_activity_pause` calls `_player.Pause()` only when `_player.getPosition()>0`. A player that is still buffering at position 0 is left alone, so it can start playing after the user has left. The keep-alive wake lock taken in `_activity_create` is released only when `_userclosed` is true. A pause from switching apps or launching another activity therefore keeps the screen on. I'll drop the position check so any initialized player is paused. I'll also release the keep-alive on every pause and take it again in `_activity_resume` with `KeepAlive(processBA, True)`. Otherwise the screen would stay free to sleep after the user comes back.

The player is still never released in pause. The sibling player activity needs the same edit. A test should cover each player. Launching another activity should leave the wake lock not held and the position frozen. Finishing that activity should bring the player back with the lock held again. A second case uses a slow server that answers only after the user has left, and checks that the position stays 0.